Boolean settings switches save their on/off state through a helper named `n_2.d` that sits in the `androidx.fragment.app` package. That package is a framework namespace and the name says nothing about the job. The helper should live in the app's own utility code under a name that says it stores a flag, and every caller should use it. That makes the preference-writing path easier to find and maintain.

In `ActionDispatchHandler.e`, the handler reads the serialized switch value as a boolean and passes it to `n_2.d` with two empty strings, `AppEnvironment.current()`, and the handler's `preferenceKey`. Many other preference listeners make the same call with the same argument shape: the toggle-log listeners, `DebugChangeListener`, `ToggleTrackingListener`, `DispatchCallback`, `CallbackHolder` and `NewUserCameraAdCallback`. The helper writes a boolean under a key derived from its first two strings. Its location under `androidx.fragment.app` is misleading and puts app logic inside a library's namespace.

I'll move the helper into `app.util` with a descriptive name and a `put` method that keeps the exact five-parameter signature, including the store argument that is probably unused. That way every call site only swaps the target and none of the arguments change. Renaming in place isn't enough because the package itself is the problem. More callers probably exist, so I should search the project for leftover `n_2.d` references before deleting the old class. A test should confirm that the new method writes the boolean under the key derived from `(text, key)`, exactly as the old helper did.